The custom dashboard's datasource settings fix the manager's own API at port 7441 and the appliance-management service at port 7440. Deployments that run these services on other ports, such as a developer or test setup off the appliance, cannot use the dashboard. Other local clients, including the appliance-management client, tech support bundle collection and the replicator client, are being made configurable in the same way. The dashboard should follow the same port settings so that all local calls reach the services wherever they actually listen.

In the dashboard configuration, the method that builds the "NSX_V" Configuration sets DATASOURCE_BASE_URL to a literal 127.0.0.1 address on 7441. It sets ALT_PORT to "7440" and DATASOURCE_ALT_URL to an https address on 7440. A comment there already warns that ALT_PORT must stay in step with the port in DATASOURCE_ALT_URL, and with two separate literals that is easy to break. AppMgmtRestClient.PORT now comes from the vsm.appmgmt.port system property, defaulting to "7440". If the dashboard kept its own literal, it would quietly disagree with the client whenever that property is set.

So I plan to derive both ALT_PORT and DATASOURCE_ALT_URL from AppMgmtRestClient.PORT, which keeps them in step by construction. I prefer this to adding a second property read for the same port. For the primary datasource there is no shared constant to reuse, so I'll read a vsm.http.port property inline, defaulting to "7441". I'll also reword the comment to say this is the manager's own API. When neither property is set, the values match today's literals, so appliance behaviour should be unchanged.

Since the datasource calls the manager's own API, DashboardRestController should pass the caller's Authorization header into the user context alongside X-NSX-Proxy. I should check what happens when that header is absent, because a null value may get added. A test should pin down three things: with no properties set, the URLs are unchanged; with vsm.appmgmt.port set, ALT_PORT and DATASOURCE_ALT_URL agree with each other; with vsm.http.port set, the base URL uses it. PORT is a static final read once at class load, so a test that sets the property has to set it before AppMgmtRestClient is loaded.